Tapping the font-size plus button twice in quick succession makes the reader count the book's pages more than once, with counts overlapping. The page total should come from a single count so the indicator ends up correct. A test should cover two quick taps.

Each time a chapter finishes loading, onPageFinished posts a new FolioRefreshRunnable on the counting WebView with a 300 ms delay. countPages never takes back a request that is still pending. When a second font change starts a new count before that delay runs out, the earlier request still fires, so two counts run into each other. I plan to keep the posted runnable in a field and remove it at the start of countPages. The EventBus subscriber that called onSettingsChanged probably also started counts, so I'm dropping it and its register and unregister calls. That still needs a look through the other callers.

To test this, I need a WebView shadow that answers the page script's PagePaser.getContents call. With pages 1000 pixels high, the first chapter gets 1850 pixels and the second 2700, so the expected total is fixed at 5. I'm subclassing SearchingWebView, which therefore has to be open, so that search keeps working in the same shadow. The test taps plus twice, idles, and expects "1 / 5". The test class should also destroy the activities it starts, so the search server stops between tests.